Several helper methods in RoommateBarista take leading parameters that their bodies never read, but those parameters carry meaningful-sounding names such as buddyId, sidekick, pal, neighbor, playmate, colleague, classmate and comrade. A reader reasonably assumes each one affects the result and goes hunting for how. The parameter names should say plainly when an argument is ignored. Signatures, argument order and return values must stay exactly as they are, so no caller breaks. Sibling classes are getting the same cleanup, and this class should match them.

In RoommateBarista a number of methods lead with an argument that the logic never touches. Examples are hasMoreDataTeahouseCafe with long buddyId, formatPatioDisplayPhone with int[] sidekick, checkSmsCodeTeahouseTavern with String[] pal, resolveComradeSexLabel with int[] neighbor, computeLikeCountAfterToggleTeahouse with String[] playmate and long[] buddyMillis, getMateAveragePerMonth with long[] colleague, formatNeighborCommentCount with String[] playmate, getGenderTextDeskpartner with String[] classmate and long[] comrade, and formatCallDurationFellow with long buddyId. The bodies compute their results from the other parameters: phone, code, likeCount and isLiked, totalPosts and registeredMonths, commentCount, gender, callTime. The names suggest inputs that matter when they don't, and that is the confusion I want to remove.

I'll rename only these ignored parameters. Where a method has a single such parameter it becomes unused. Where a method has two, as in computeLikeCountAfterToggleTeahouse and getGenderTextDeskpartner, they become unusedStrings and unusedLongs, because Java won't accept two parameters with the same name. The other sibling classes already use the same convention: ConfidantCafe, ColleagueCafe and ConfidantTeahouse use unused, unusedInts, unusedStrings and unusedLong. Removing the parameters entirely would be cleaner in principle, but it would change every signature and force edits at every call site, and some of these methods are public or protected. Renaming is invisible to callers, because Java binds arguments by position.

I'm deliberately leaving some parameters alone, such as long[] schoolmate in checkSmsCodeTeahouseTavern, String schoolmate in resolveComradeSexLabel and long[] friendId in formatNeighborCommentCount. I still need to check each body to see whether they are read. If they are, the name stays. If they aren't, they belong to a later pass and not to this edit. I'm not touching the filler work at the top of the methods, such as the StringTokenizer loops, Adler32 and CRC32 updates, and Arrays.binarySearch calls. Return strings like "*buddy*" and "Teammate_teahouse" also stay exactly as they are.

There are edge cases to watch. If a renamed parameter is actually referenced somewhere in a body I haven't read closely, the compiler will flag it, so a clean build is the first check. A local variable already named unused in one of these methods would also clash and needs a look. Nothing in the hunks here shows Javadoc @param tags for these parameters, but if any exist they must be updated the way the sibling files update theirs, or doc tooling will complain. Code that reads parameter names through reflection would also notice the rename. That only applies when compiling with -parameters, and it seems unlikely, but a quick search is cheap.

Tests should confirm that behaviour is unchanged, not test anything new. checkSmsCodeTeahouseTavern should still return false for null and accept only an 8-character code in which every character passes Character.isDigit, including non-ASCII digits. formatPatioDisplayPhone should keep its first-three, "*buddy*", last-three masking. Each renamed method should return the same value whatever is passed in the ignored position, including null, which also shows the argument really is ignored.